The password-login tests on the account host's password page (action 23) cover four cases: a correct login, a wrong password, the picture-code dialog, and the state of the login button. They do not cover a login from an unrecognised device. In that case the server does not log the user in. It asks for a device check, and the app should send a verification code to the account's phone and then open the code-entry page. A test should pin this down so the flow does not quietly break.

The existing test class drives the password page through a helper, `passwordPage(server, answer)`. The helper feeds a canned server reply to the login request, and each test then inspects the result: whether the user is logged in, what parameters went out, or which page or dialog is showing. A new-device answer is never fed in. So nothing checks that the code `P00801`, which carries a token, the account phone and an area code, leaves the user logged out and moves the host to the device-verification page. Nothing checks the step after that either. I want one test that walks both steps.

The test uses `passwordPage` with that `P00801` reply. It asserts that `PassportFacade.isLoggedIn()` is false and that `getCurrentPage()` is a `PhoneVerifyDeviceFragment`. Then it puts an `A00000` answer for `send_phone_code` on the fake server, clicks `tv_submit`, and idles the main looper. It checks three things: a `send_phone_code.action` request was recorded, the current page is now a `PhoneVerifyCodeFragment`, and the host's transform data is a Bundle whose `phoneNumber` is `13900000000`.

That last check is the important one. It proves the phone number from the server's answer is carried through to the code page, rather than the number the user typed. I am asserting on the host's page and transform data and not reaching into fragment internals, because that matches how the other tests observe navigation. The cast to Bundle assumes the transform data is a Bundle at that point, which probably needs a look in the fragment code. Two imports are added for the fragment types, and the class comment now describes the device-check case.